In this level's timed rounds, a timer left over from an earlier round can keep ticking after a new round starts. It can also fire a delayed "time up" into the new round, ending it or marking it failed even though the player still has time. Each round's timeout should affect only that round.

When a round starts, the code sets timerRunning, resets elapsedTicks and replaces roundTimer with a new Timer without cancelling the old one. So a previous timer can survive. Its task does call cancel() when roundEnded or isStopped is set, but then it falls through and still increments elapsedTicks and updates progressBar on that tick. Once elapsedTicks reaches maxTime, it posts a runnable that only checks roundEnded before setting timeUp. If a new round has already begun and reset roundEnded, that stale post is treated as a real timeout for the new round.

My plan is to cancel any existing roundTimer before creating the new one, and to return right after cancel() so a cancelled task does nothing more. I will also capture currentRound as a final timerRound when the timer is scheduled, and skip the posted timeout if currentRound no longer matches. Cancelling alone is not enough, because a runnable already posted to the UI thread still runs, so the round check is still needed. A test should end a round near the timeout, start the next one, and check that timeUp stays false and the new round's progress is not pushed forward.